The factory that opens the free-trial ("ggom") review editor is typed as `FilterIntentFactory2`. That name suggests a filter screen and is easily confused with the `FilterIntentFactory` used by the review policies. The type should be named for what it opens, so that injection sites read correctly and the wrong factory is not wired in by mistake.

Today `LinkInjectHelper.setCreateGgomReviewWriteIntent` takes a `FilterIntentFactory2` and assigns it to `DeepLinkRouter.createGgomReviewWriteIntent`. Its javadoc has to explain that this type is different from the `FilterIntentFactory` used by the review policies. The same type is injected into `ProductReviewActivity`, `MyReviewActivity`, `ScrapReviewFragment`, `ReviewDetailActivity` and `OtherUserReviewActivity`. `GgomReviewInjections` provides it as a lambda over `ReviewWriteActivity.IntentFactory.createWithContent`. The two names differ only by a suffix, which is the source of the confusion.

I am renaming the type to `GgomReviewWriteIntentFactory` instead of adding a wrapper or qualifier annotation. A rename keeps a single binding, and the compiler catches every stale reference. Every import, field, setter and injector parameter has to move together, along with the interface declaration itself. I will keep the field names such as `filterIntentFactory2` for now to limit churn, though they still mislead. There is no behaviour to test. A clean build with the Hilt graph resolving the renamed binding is the check that matters.